The project does not compile. In SportEventRepository, two SimpleRemoteMediator constructions are missing a comma between the remote-keys DAO argument and the key-parser function reference. FavoriteRepository has the same fault. The build must be fixed so the paged sport event lists (by category and favorites) work again.

In both paged flows in this repository, SimpleRemoteMediator is built from positional arguments. After sportEventRemoteKeysDao, the next line starts with ::sportEventRemoteKeysParser, and there is no comma between them. Kotlin tries to read these as one expression and fails, so the file cannot compile. The category pager and the favorites pager both have this fault. FavoriteRepository has the same shape with episodeRemoteKeyDao and ::episodeRemoteKeysParser. The build is also failing elsewhere, in a LoginSaveDaoHelper scope and in a nullable load result in TvShowRepository, and those need their own fixes.

The right fix is the small one: add the missing comma so each argument stands on its own. Switching to named arguments or reordering the parameters would be a bigger change than the fault needs. The mediator's arguments and the pagingSourceFactory lambdas stay exactly as they are. A clean compile is the main check. A simple paging test that both pagers build and load a first page would confirm the wiring.